View lookups in VipGuideDialog, and the same pattern across other dialogs, holders and custom views, wrap every findViewById result in an explicit cast that is no longer needed. This clutters the code and trips lint warnings. The lookups should read cleanly without redundant casts, and behaviour must stay the same.

In VipGuideDialog the content view is inflated from arl_vip_quesition_guide_privilege. Then iv_close_img, tv_open_immediately and iv_guide_img are fetched with casts to ImageView and TextView. findViewById is generic, so it returns whatever type the assignment target asks for. That makes these casts redundant noise, and lint flags them. Dropping the cast leaves the declared local type to drive inference. The runtime check stays, since an implicit cast is still inserted, so a wrong view type still fails at the same point.

I'm applying this broadly and not just here. The same pattern appears in UpgradeDialogClickListener, NpsBubbleUtils, BaseContentFeedHolder and CompositionSearchBar. That covers field initialisers and members of custom views, not only locals. Lookups already assigned to a plain View, like the dividers, need no change. There is no behaviour to test beyond compiling and checking that the dialogs still inflate and wire their listeners.